The decimal input watcher only trims digits after the decimal point when exactly one character too many is typed. Pasting or otherwise inserting several digits at once, such as "1.2345", leaves the extra digits in the field. The limit should hold however the text arrives.

Right now, in afterTextChanged, the code assumes the dot sits exactly decimalPlaces characters before the last character. Only in that case does it delete the single last character. That covers one keystroke at a time: with 2, "1.23" becomes "1.2". But if more characters arrive together, the character at lastIndex - decimalPlaces is a digit rather than '.', so nothing is trimmed. Even when the check does match, only one character is removed.

I'll find the dot with indexOf on the string. When lastIndex - dotPosition is at least decimalPlaces, I delete everything from dotPosition + decimalPlaces to the end in one call. This gives the same result as today for the single-keystroke case and also handles longer inserts. If there is no dot, indexOf returns -1 and the guard skips it. The delete fires this watcher again, but by then the distance from the dot is under decimalPlaces, so it stops. Since indexOf uses the first dot, whether the filter can let a second '.' through still needs a look. A test should pin pasting "1.2345", typing "1.23", and plain integers such as "123", which must stay untouched.